The debug logging helper exposes one-letter methods such as `r` and `s` that say nothing about log level, and it sits in a separate `logging` package away from the code that uses it. Call sites, including the BLE write path, should read clearly without checking which level each letter maps to.

In `BleWriteRequest`, when the target file does not exist, the code logs the result of `file.mkdirs()` through `DebugLog.r`. It logs "nouveau fichier" the same way. `r` is just a wrapper around `Log.v`. `s` wraps `Log.i`, which seems to overlap with the existing `logInfo`. I am renaming `r` to `logVerbose`, dropping `s`, and moving `DebugLog` into `app.controls`. The `logging.DebugLog` import here then goes away, probably because this class already lives in that package. I considered keeping `r` as a thin alias so fewer files change, but that keeps the unreadable name alive, so I'd rather update every caller.

The messages and the verbose level stay exactly as they are. The mkdirs result is still only logged, and a missing directory still surfaces as an IOException from `createNewFile`. Other callers also need updating, such as `LeftVolumeScreen`, which drops the old import and needs no new one. Any remaining `s` callers still need a look, probably to switch them to `logInfo`. There is little to unit-test. The build must compile with no reference to the `logging` package left, and a check should confirm these messages still go out at verbose level under the same tag.